The activity task runner no longer builds against the rest of the app. The fragment transaction type, picture record, import host, transport, dialog listener, dialog builder and binding classes it uses have all been renamed, along with their members, so this class still points at names that no longer exist. Please bring it in line with the current names. Switching menus, assembling received picture tiles onto the stored canvas, refreshing the location text and showing the offline-map dialogs or their error dialogs should all behave exactly as before.

This runnable chooses its work with a when on an integer. Case 0 swaps the right-hand fragment for a menu. Case 1 takes an incoming picture tile, draws it onto the current or stored bitmap and updates the host's picture state. The later cases show an offline-map error dialog, or hide the keyboard and open the offline map list. Right now every case goes through types and members that the rest of the project has since renamed. The transaction is cast to a type with the unclear name a_2 and driven through single-letter methods d and f. The picture record is PictureData with sender, title, serial, column, row, message and note. The host is ImportDialogHost, and the transport job is reached through ServiceTransport.transport. None of these match the current API.

Case 0 should use the standard FragmentTransaction. That type's replace takes the container id first and the fragment second, so the two arguments trade places. The old d(fragment, R.id.rightframe) becomes replace(R.id.rightframe, fragment), and f(false) becomes commit(). I keep the existing order exactly: prepareTransaction runs before the commit, and currentMenu is updated only after it. The comments explain why that order matters.

Case 1 carries most of the work. The picture record is now FrameBuilder, and its fields line up with the old ones slot for slot. title becomes receiver, serial becomes messageId, column and row become positionX and positionY, and saveDate becomes receiveDay. The transport's pending job is now pendingJob. Its record is callback, its header is locationInfo and its host is sendCallback. The header's message and note text become latitudeText and longitudeText, which go into the record's latitude and longitude. The stored picture's byte array is now pictureData, and the timestamp helper is formatJapaneseDate. The activity's transport is reached as radioController. I am deliberately not changing any logic here. needNew still trips on any difference in sender, receiver, messageId, size or quality. A stored picture is still reused only when its bytes are present and its size and quality match. Tiles are still drawn at position times 16. This is a rename only. Reworking the comparisons while renaming would mix two risks into one change.

The edge cases stay as they are today. pendingJob may be null, so the drawing block and the header refresh stay behind null checks. transportD still uses a not-null assertion inside the bgTransport check. I need to confirm that the new callback is always set there, because the drawing path assigns it only when the job existed at the start. The two location refreshes still clear latitude and longitude first, and refill them only when the header's sender, title and serial match the tile. In the last case, the dialog binding is now DialogBinding, and I take its context member as the LinearLayout that supplies the window token. That cast needs a look to confirm the member really is the root layout, or hideSoftInputFromWindow will fail.

The dialog cases switch to DialogClickListener with the same request codes, 6 and 7, and to createDialog with the same arguments. The related MainActivityTask also uses positiveListener and createDialog. The secondary constructor's host parameter becomes ImageSendCallback, and it keeps the unusual argument order where the activity is third and the host fourth. Callers that build this task with a host need to pass the new type.

A test should check four things. First, a tile whose sender or quality differs from the current record triggers a fresh canvas. Second, a tile at column and row is drawn at those values times 16. Third, the record written back to the transport carries the tile's fields under their new names. Fourth, case 0 replaces rightframe and updates currentMenu only after committing.